The license screen reads bundled license text through project-local helpers for the charset and for closing the reader on failure. I want it to use the standard Kotlin runtime equivalents, so license text is always read as UTF-8 and the project stops depending on duplicated helpers.

Today the license loader opens "licenses/" plus the entry's file name from the assets. It wraps the stream in a BufferedReader with an 8192 buffer and decodes it with TextCharsets.defaultCharset. If Widgets.readText throws, it closes the reader through Support.closeFinally with the error attached and rethrows. Those two helpers duplicate what kotlin.text.Charsets.UTF_8 and kotlin.io.CloseableKt.closeFinally already provide. TextCharsets.defaultCharset also leaves it unclear which encoding the text is decoded in. Naming UTF_8 directly makes that explicit. I am keeping the same try/catch shape rather than rewriting it as a use-style block, so the existing outer catch still sees both read and close failures.

With the helpers gone from this call site, I still need to check whether TextCharsets and Support are used anywhere else before I remove them. I also need to confirm the Kotlin stdlib is on this module's classpath, and that the license asset files really are UTF-8. A test should load a license containing non-ASCII characters and check that it decodes correctly. A second test should make reading fail and check that the reader is closed and the error reaches the outer catch.